In the registration web-service helpers, the loop variable that holds each entry read from a SOAP response list is called `lista`, even though it holds one item, not a list. The request parameters sent to `infoCompletaCliente` are held in variables named `STR_name` and `ID_Rut`, which follow no convention and do not describe the `cadena` and `cte_id` parameters they carry. This makes the parsing code harder to read and review. Rename these locals so each name says what it holds. The methods must behave exactly as they do now: same property names, same parsing, same error paths.

Each catalogue method in MetodosRegistro (estados, the generic id/descripcion list, días, municipios, colonias and tipos) runs the same loop over `respuesta`. It takes element i as a SoapObject, reads named properties from it, builds an ObjIdentificador and appends it to `objRespuesta.getListaIdentificador()`. In every one of these loops the element is stored in a variable called `lista`. That name reads as if it were the whole collection. A reader can easily mix it up with `respuesta` or with the ObjIdentificador list the loop fills, and the element is really one record.

Further down, the `infoCompletaCliente` request builds two PropertyInfo objects named `STR_name` and `ID_Rut`. They carry the SOAP parameters "cadena" and "cte_id", with values from `cadena` and `cteId`. The upper-case, underscore style clashes with the camelCase used in the rest of the class, and "Rut" has no clear link to a client id. These two names say nothing useful about what the objects carry.

I'll rename the loop element to `item` in all six loops, and the two PropertyInfo locals to `cadenaKey` and `cteIdKey`, so each is tied to the parameter it carries. I'm choosing plain renames over pulling the repeated loop body into a shared helper. The loops differ in their property keys, and the colonias loop also sets identificador, cvc and cp, so a helper would need extra parameters or a callback. That would make the change bigger and more likely to alter behaviour. For the request I could also fold the two PropertyInfo blocks into `request.addProperty(name, value)` calls, but that might change how the type is declared on the wire. Keeping the objects and only renaming them avoids that.

Behaviour has to stay exactly the same. The property strings ("idEstado", "nomEstado", "id", "descripcion", "idDia", "nombre", "idMunicipio", "nomMunicipio", "idColonia", "nomColonia", "cveCiudad", "cp", "idTipo") stay untouched. So do the PropertyInfo names "cadena" and "cte_id", their values, and their String type. The existing comments are right that a non-numeric id throws NumberFormatException and the method ends in the -3 branch, with items read before that point kept. The comment for colonias also says a missing cveCiudad or cp throws the same way. A rename does not affect either path. I need to make sure every use of `lista` inside each loop body is changed, including both reads of "idColonia". I also need to check that `item` does not shadow a field or another local in these methods. `lista` was local to the loop body, so the new name has the same scope, but the rest of each method still needs a look.

Nothing outside this file should change, because every renamed identifier is a method-local variable. The comments inside the loops talk about behaviour, not the variable name, so they still read correctly after the rename.

No new behaviour needs a test, but a parsing test would confirm nothing moved. It can feed each method a SoapObject list with valid items and check the ids and descriptions. It can feed one with a non-numeric id partway through and check the -3 code plus the items collected before the failure. For colonias it should check that cvc and cp are filled in. For `infoCompletaCliente` it would check that the outgoing request still has "cadena" and "cte_id" properties carrying the given values. Beyond that, a successful compile is the main proof the rename is complete.